In the scene list, the enable switch on each scene row shows no label, so the row does not say whether the scene is on or off. Tapping it also leaves the scene object's enabled flag out of step with the switch. Each row should read enabled or disabled and stay consistent when toggled.

In onBindViewHolder in SceneListAdapter, holder.enabled is checked from scene.isEnabled(), but it is never given any text. Its click handler only forwards the scene to listener.c(scene, type). The scene bean keeps its old enabled value, so whatever handles that callback sees a state that no longer matches the switch. If the row rebinds before the server answers, it probably snaps back.

By the time onClick runs, the switch has already toggled itself. So I read holder.enabled.isChecked() as the new state and write it into the scene with setEnabled before calling the listener, since the enable call expects the scene to carry its new state. I then set the label from the scene, using the scene_s9_enabled and scene_s9_disabled strings. I set it the same way at bind time, so a recycled row never shows a stale label. I should still check that the listener's handler does not flip the flag a second time. A test should toggle the switch and assert that the label, scene.isEnabled(), and the scene passed to the listener all match.